MainActivity still has several names that make it hard to read. The OneSignal handler is still called by its sample name. A ListView is held in a variable called scrollView, and the adapter's array is called bar. The flag that says whether a category is unlisted is misspelled and reads the opposite of what it means. Parameters named con and itemo say nothing. Each download task also keeps a self-reference field just so its callbacks can remove it. I want these names to describe what they hold, with no change in behaviour, so the next person can follow the download and list logic.

This is a naming cleanup in MainActivity, and behaviour must stay exactly the same. The worst name is the category flag inside the success handler of DownloadWebpageTask. It is called categoryAlreadtExists, starts true, and is set to false when a listed category's slug matches the item's slug. When it stays true, the category is added and a new download task starts for it. So "true" actually means the category is new, the opposite of what the name says, and a comment above it explains the inversion. I'll rename it categoryIsNew and shorten the comment to describe only the match case, since the name now carries the rest. The condition that reads it stays the same: the list is empty or the category is new.

The download tasks keep a final field, parent, that is set to this in the constructor. Its only purpose is to let the anonymous AsyncHttpResponseHandler callbacks reach the enclosing task, and its comment notes that removal from downloadersList matches by identity because equals is not overridden. Java already provides this reference as DownloadWebpageTask.this from inside the anonymous classes. It is the same object, so identity-based removal from the list behaves the same. I'll drop the field and its comment and use the qualified this in all three remove calls: the base-URL failure, the item success and the item failure. I'm choosing the qualified this over renaming the field, because a field that only copies this adds nothing. A plain this would be wrong here, because inside the callbacks it refers to the handler.

In the method that fills the list, the ListView is stored in a variable called scrollView, which suggests a different widget. The array given to ListItemAdaper is called bar. I'll rename them listView and itemArray. I'll leave the adapter class's own spelling alone, because renaming it would touch another file, and this cleanup stays inside MainActivity.

The parameter of startDataDownload is called con, and the code branches on con == false to do a full load: clear downloadersList, show the loading overlay and reset newsList. True means keeping the existing state, so I'll call it refresh, which matches the comment describing the false case as the full load used at startup and on retry. I'll also rename the parameter itemo of onNavigationItemSelected to tag, since it is a view tag cast to an int id. I should check whether callers pass it differently, but only the parameter name changes, so the signature stays the same. OneSignal's opened-notification handler class keeps its sample name, ExampleNotificationOpenedHandler. I'll rename it NewsNotificationOpenedHandler and update the single reference in the startInit chain. It's a private inner class, so nothing outside the activity should depend on it.

The edge case I need to check is the removal logic. If the task is not removed on failure, downloadersList.size() never reaches zero and the loading screen stays up. The qualified this must therefore still point at the task that was added, and it does, because every callback is created inside that task's methods. The category loop, with its j = size and break, stays untouched.

Because nothing changes in behaviour, a test should cover what the old code did. A startup full load with the overlay visible should end with the overlay removed once all tasks finish, including when one base-URL request fails. An item with an unknown category slug should add a new category and start a download for it. A known slug should update the listed category's id and title without starting a download. Opening a notification should still record its news id.